The FAQ screen is wired to listener classes and a URL constant whose names no longer match what they stand for. The account-button listeners carry "Hesabim" names, and the FAQ page address uses a terse lower-case field. Those classes and fields are being renamed project-wide, so this screen has to use the new names. That keeps it compiling and leaves it behaving exactly as before.

Right now SikcaSorulanSorular gets its hesabim_image button and hesabim_linearlayout row from SikcaHesabimListener and SikcaHesabimAltListener. Its web view loads AboutUrls.sssUrl. Across the project, AboutUrls fields are becoming descriptive upper-case constants: contractUrl goes to AGREEMENT_URL, url goes to ABOUT_US_URL, and here sssUrl goes to FAQ_URL. The Sikca listener pair becomes SikcaBiletallListener and SikcaBiletallAltListener, which probably better reflects the screen they open. Once the old names are gone, this activity will not compile unless I update the imports, both setOnClickListener calls and the loadUrl argument.

I am keeping this a pure rename. The view IDs stay as they are (hesabim_image, hesabim_linearlayout), as do the other Sikca listeners, the web view client and the progress bar setup, because renaming layout IDs would ripple into XML for no gain. I still need to confirm that the renamed listener classes keep the same constructor taking the activity, and that FAQ_URL holds the same address sssUrl did. A check should pin down that the FAQ web view still loads the FAQ address. Tapping either the image button or the row should still reach the same destination as before.